The sprite base class exposes its dimensions through accessors with an odd "2" suffix (getWidth2 and getHeight2). The name is unclear, and it reads differently from the image accessors (getWidth and getHeight) that are used right next to it. The sprite size accessors should use the plain names, and every scene, UI component and screen that reads sprite dimensions should keep working as before.

Sprite defines final accessors getWidth2 and getHeight2. They return the width and height fields. In this scene, BarScene uses them in three places. The bar starts flush with the viewport's bottom-right corner, placed at the viewport offset minus its own size. A projectile's horizontal distance is measured to the urn's horizontal centre. A flying object is dropped once it passes the jaw's middle or left edge. Nearby code calls getWidth and getHeight on cached images, so the suffixed sprite names look out of place. The suffix may once have been there to avoid a clash, but it is unclear why. I am renaming the methods on Sprite rather than adding aliases. A second pair of names that do the same thing would only add confusion. A rename breaks every caller at compile time, and that helps: no call site can be missed.

The calls to update are this scene, LevelIndicator, MealScene, Component, ProgressShape and GameScreen. Behaviour must not change. Each new call returns the same field the old one did, so the positions and bounds stay the same. That includes the greater-or-equal and less-or-equal comparisons in the jaw removal check. The methods stay final, so any subclass that already defines a getWidth or getHeight would no longer compile. Still, I need to check for any other member of those names in the hierarchy. A test should confirm that a sprite's getWidth and getHeight match the size it was built with, and that the bar's starting position equals the viewport offset minus those values.